The EGL setup class returns bare integers as status codes. It uses 0 for success and 3 for a context whose GL is neither GL10 nor GL11, and a comment marks the meaning of each. Those same numbers are read elsewhere, for example where test results turn error codes into text, so the meaning lives in scattered literals and comments that can drift apart. The static surface-holder field also has a one-letter name, `g`, which hides what it holds. I want the status values to come from one shared, named source, and the field to have a descriptive name. The behaviour should stay exactly the same.

Right now `init` starts from a failure value held in `result`. It returns early whenever `eglGetError` reports something other than `EGL_SUCCESS`. It returns a literal 3 when `GLBGl.gl` is neither a `GL10` nor a `GL11`, and it sets `result = 0` at the end with a `//GLB_SUCCESS` comment. The other two methods that finish by returning 0 carry the same kind of comment, and one of them has a stray semicolon inside it. The code already knows these numbers have names; it just doesn't use them. The test-result formatter also switches on the literals 1 through 6, and 3 there means "Invalid OpenGL ES mode". So the EGL class and the formatter are tied together only by a number they agree on by chance.

I'll use named constants on a shared `GLBError` class: `GLB_SUCCESS`, and `GLBERR_INVALID_ES_MODE` for the unsupported-GL case. The formatter's cases switch to the same names, so both ends point to a single definition. An enum would also work. But the formatter uses these values as `switch` cases, and some callers probably compare raw ints, so compile-time `int` constants keep the values and call sites as they are. The early-return value in `init` is still -1, because the doc comment says so and I'm not changing that path. I'm also rewording the doc comment so it names the constants instead of the bare numbers.

The field `g` becomes `graphics`. That name clashes with the constructor parameter called `graphics`, so the assignment has to be written `GLBEgl.graphics = graphics`. Otherwise it would assign the parameter to itself and leave the field unset, and `eglCreateWindowSurface` would then get a stale or null holder. This is the one place where a careless rename would break things quietly. Anything else in the project that reads `GLBEgl.g` needs to be found and updated, since the field is public static.

For tests, the key point is that the numeric values don't change. `GLB_SUCCESS` must still be 0 and `GLBERR_INVALID_ES_MODE` must still be 3, so stored or reported codes keep their meaning. The formatter should still print ": Invalid OpenGL ES mode" for that code. A check that the constructor really sets the static `graphics` field would catch the shadowing mistake.